The screen tests each prepare the simulated device on their own by switching it to Wi-Fi against the application, and the waiting and error-dialog helpers sit loose in the features package. I want one shared way to ready the device for every test. Waits must be followed by explicit checks so a condition that never arrives fails the test. The resend-code test should also confirm the resend button gets disabled.

Right now setUp in VerificationTest, and in the other screen tests, starts the Backend and then calls onWifi(RuntimeEnvironment.getApplication()). idleUntil and errorDialogText are imported as top-level functions from com.ixrodor.features. I'm gathering these into one test-device object: prepare() replaces the onWifi call, and idleUntil/errorDialogText become its members, imported from there. This is better than keeping loose functions, because any later device setup then happens in every test automatically. The old features-level helpers have to go or be moved in the same step, and every test file importing them needs updating, not just this one. RuntimeEnvironment imports may become unused; I still need to check each file.

In the resend-code test I only assert the request body and that a dialog shows. I'll also assert btnResendCode is no longer enabled after the resend. idleUntil probably returns quietly when it gives up, so in the other tests I'll restate each waited-for condition with assertTrue.